The class that holds a loaded native ad's state is called AdLoaderState, but what it carries is per-ad data: items, view, video controller and version. The name misleads anyone reading RemoteServiceCaller and its callers. It should be renamed project-wide with no change in behaviour.

RemoteServiceCaller keeps an AdLoaderState in its serviceHolder field. It takes one in its constructor, and its static fetchRemoteHandle reads getVideoController() from it, returning null when there is no controller. Elsewhere the same object is created by ResponseParseTask, filled with items in ResultLoader, and asked for its ad view, version and built view. So it is really the data for one native ad, not loader state, and I am renaming the type to NativeAdData everywhere it appears. I could add a subclass or an alias to keep the old name, but that would leave two names for one thing.

In this file only the field type, the fetchRemoteHandle parameter and the constructor parameter change. The method bodies stay as they are. Other users also need updating: AdManager, ClientStub, RemoteCallbackStub2, AdOverlayTracker, SwitchingEventListener, ComponentFactory and FactoryProvider, plus LoaderStateModule's return type, which I still need to check. Some parameter names such as paramAdLoaderState can stay. A clean compile plus the existing tests should confirm that fetchRemoteHandle still returns null when there is no video controller.